PlaybackPolicy, like many other places, dedupes and collects its snapshot flow through unclear helper calls on `zg.u0_2`. That hides what the code does and makes it hard to read or change. It should use the standard coroutine flow operators directly and keep the same behaviour.

Right now `run()` builds a snapshot flow from `StateSupplier(activityState, 5)` and wraps it with `zg.u0_2.i`. It creates a `ToastFlagJob` from the activity and visible state, then hands the flow and the job to `zg.u0_2.g`. Judging by how the same pair of helpers appears across the codebase, `i` probably behaves like `distinctUntilChanged()` and `g` like `collectLatest`. The names say none of that, so a reader has to go look them up.

I'll write `snapshotFlow(...).distinctUntilChanged()` and then `flow.collectLatest(toastJob)`, and import both operators. I pick `collectLatest` and not plain `collect` because the latest-value semantics matter here: a new state should cancel a toast job that is still running, not queue up behind it. That should be checked against what `g` actually does. The sibling call sites get the same treatment, mapping `i` and `g` the same way. A test should pin down two things: repeated equal states do not restart the toast job, and a new state arriving mid-job cancels the old run.